The suspend path in MDCoreDataFetcher saves its locals into a DataFetchContinuation through generic slots named label, intSlot0, intSlot1, longSlot and objectSlot. From those names nobody can tell which slot holds the trace id, the correlation id, the sync group id or the timestamp. This makes the save-and-resume logic around persistDelta hard to check. The fields should have meaningful names and every reader and writer should use them. Behaviour must stay exactly the same: same values saved, same resume check.

Today this function reuses the incoming continuation only when it is a DataFetchContinuation whose kind is 1 and whose label has the top bit set. In that case it strips the bit by subtracting Integer.MIN_VALUE. Otherwise it makes a new continuation with kind 1. Before calling persistDelta it saves four values: traceId into objectSlot, correlationId into intSlot0, timestamp into longSlot and syncGroupId into intSlot1. It then sets label to 1. On resume at label 1 it reads them back, and any other nonzero label throws illegalResumeState. The logic works, but the slot names give no hint of what they hold, and pairing a write with its read takes careful matching.

I am renaming the fields on DataFetchContinuation to firstArg, count, timestamp, limit and stateBits, and updating this function to match. Other fetchers are getting the same treatment on their own continuation classes. Because DataFetchContinuation carries other kinds as well, those kinds probably read the same fields under their own meanings. That is why names like count and limit fit them better than names tied only to this function. I am not splitting the class per kind, since the shared-slot design and the kind check stay as they are. Every other use of the old field names in the project still needs a look, so nothing is left pointing at a removed field.

Each field has to stay the same type and get the same value, with stateBits set to 1 before persistDelta is called. A test should suspend persistDelta, resume, and confirm that traceId, correlationId, syncGroupId and timestamp come back intact. It should also confirm that a continuation with a different kind is never reused.